The file previewer hard-codes the retinue slot count (3) and the file extensions "war", "w4join" and "rit" as bare literals. These repeat facts that belong to the warlord, PBEM warlord and unit types. If any of those definitions change, the previewer quietly goes out of step. The previewer should take these values from the owning types so it always matches them.

Right now the previewer counts filled retinues by looping over indices 0 to 2 with a literal 3. It then picks a loader by comparing the file's extension to the string literals "war", "w4join" and "rit". Each of those values is really a property of Warlord, PBEMWarlord or Unit. Duplicating them here is the risk: a change to the retinue capacity or to an extension would leave the preview out of step with no compile error. The change relies on Warlord.MAXIMUM_RETINUES and on a DEFAULT_EXTENSION on each of the three classes. I still need to confirm that these constants exist with the expected values (3, "war", "w4join", "rit"). If they don't, they have to be declared on those classes, not here.

Behaviour should stay the same. The same three branches run in the same order, and the 692-byte pre-made warlord check is untouched. The extension comparison stays case-sensitive, and because the constant is still the receiver of equals, a null extension is still handled. Other places probably repeat these literals too, such as file choosers or filters, and are worth a look. A test should preview one file of each extension and check that the right loader is picked. It should also check that a warlord with slots 0 and 2 filled still shows "Retinues: yes (2)".